The instructions screen keeps its scrolling text image in a field named `imgIntructions`, which is misspelled. The same comment also reads "intructions". Several other menu layers use unclear local names too: `sukuro`, `prohibitit`, `develop` and `today` on the credits board, and single-letter `o` for title sprites. These names make the menu code hard to read and search. The name with the typo also leaks into the menu tests, which look the field up by its string name. I'd like these names cleaned up so they say what they hold. Behaviour, positions and layering on screen must not change.

In the instructions layer, the `imgIntructions` sprite is the scrolling text image. It is anchored at (0.5, 1.0) so its y position marks the top edge, placed at `TopPosition`, and added to `fxNode` at z 0. Every scroll path reads or writes it. `movePosition` sets its y to `posy + TopPosition`. The scheduled `updatePosition` recomputes `startPositionY` from it. The touch-down handler seeds `lastPositionY` and `startPositionY` from its y minus `TopPosition`, and the move handler updates `lastPositionY` the same way. Nothing here is broken. The problem is only the misspelling, which turns up whenever someone searches for "instructions" and doesn't find the field.

I'm doing a plain rename to `imgInstructions` at every use, and fixing the "// intructions" comment while I'm there. I'll leave the scroll arithmetic, the anchor, `MaxScroll` and the scrollbar formula alone. This change isn't the place to touch them. The compiler will catch any use inside the class that I miss. It won't catch reflective access, though. The menu test's `textOffset` fetches the field with `get(screen(), "imgIntructions")`, so that string literal has to change in the same step. If it doesn't, the test fails at runtime rather than at compile time. I should also search the rest of the project for the old string in case anything else looks it up by name.

I'm also tidying the same style of naming in neighbouring layers. In the credits layer, `sukuro` becomes `board`. The labels become `developer`, `followUs` and `support` to match their text. In the options and play menus, the `o` title sprites become `spr`. These are all locals, so the compiler covers them. The label strings, positions and z-orders stay as they are, and `title.addChild` keeps the same z argument, or none where there was none before.

For tests, the existing menu test that scrolls the instructions and reads `textOffset` is the one that matters. It should still pass once its field name is updated, and that confirms the reflective lookup finds the renamed sprite and the scroll offsets are unchanged. No new behaviour needs pinning down.